On the login screen, two things go wrong. Holding the eye button shows the password, but if the gesture is cancelled instead of released, for example by dragging off or by the system taking the touch, the password stays visible in plain text. Also, a user whose account has no city details can't finish logging in: the success handler fails while storing the delivery charge, in both the password login and the other login flow. The password should be masked again whenever the hold ends, and login should complete for users without city details, who get an empty delivery charge.

Right now the touch listener on imgPassword removes the transformation method on ACTION_DOWN and restores a PasswordTransformationMethod only on ACTION_UP. A gesture can also end in ACTION_CANCEL, and when that happens nothing restores the mask, so the field keeps showing plain text. The existing comment already admits this. The listener returns false so the button still sees the rest of the gesture. I'll keep that as it is and treat ACTION_CANCEL as one more way the gesture ends, restoring the mask just as for ACTION_UP. Tracking ACTION_MOVE or hit-testing the button's bounds would be more than the "visible only while held" behaviour needs. The same pattern appears in the sign-up and change-password screens, so they need the same treatment to stay consistent.

The second problem is in both success handlers. Each builds the delivery charge as "" concatenated with getCityDetails().getPrice(). When getCityDetails() is null this throws a NullPointerException. That happens after the billing address is saved and before navigation, or before onBackPressed in the second flow, so the user is left half logged in. The comments there say as much.

I'll guard each call. If city details are missing, store an empty string; otherwise store the price exactly as it is stored today. An empty string fits what storeDeliveryCharge already receives, which is a string. Whatever reads the charge back probably needs a look to confirm it handles an empty value without trying to parse it as a number. I'm choosing not to skip the store call entirely, because that would leave a stale charge from an earlier user in the shared preferences. Both flows should behave the same, and the comments should describe the new behaviour rather than the crash.

Tests should pin down three things. A cancel event after a press leaves the field masked, and so does an up event. A login response whose user has null city details still reaches navigation, or the back press in the second flow, with an empty delivery charge stored. A user with city details still gets the price stored as a string.